The listeners and adapters call a null-check helper on `_u6dfu6e2u6e7u6e7u6e0` through a method with an unreadable name. This makes it hard to see that these calls only guard against null. The helper should be called by a clear name, `requireNonNull`, at every call site, and behaviour should not change.

In ResolutionModeItemListener, both branches of the switch on `this.index` call `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ`. Index 0 passes it `LiveViewAccessor.getSelectedView()`, and the default branch passes it `dialog` before building the `SelectionTask` with 12. The result is discarded, so the call is probably a null guard. The name hides that. ReconnectItemListener, RtspTcpItemListener, ShowNavBarItemListener, RenderFactoryItemListener and several dialog adapters use the same helper the same way.

I am renaming the method to `requireNonNull` on `_u6dfu6e2u6e7u6e7u6e0` and updating every caller in the same change, since a partial rename will not compile. I am leaving the owning class name and the other odd helpers alone, to keep this change narrow. I still need to check that the helper's body really only checks for null. A caller that is not updated is a build error rather than a silent change.

Tests should confirm that behaviour is the same on every path. Index 0 should still store the selected position after the check, and the default branch should still build its task with 12.